When the Chrysler adjustment fragment stops before its Bluetooth service connection is delivered, it never unbinds, so the binding stays behind. Also, long-pressing to show the received data leaves the long click unconsumed. The fragment should always release its binding on stop and consume the long click.

In onStop, for position 2, the fragment reads bluetoothService and does all of its cleanup only when it is non-null: it removes the "AjusteChryslerFragment" handler and then unbinds serviceConnection from the activity. If the fragment stops before onServiceConnected has set the field, the unbind is skipped, even though a bind was probably requested earlier. That binding then lingers. The handler removal really does need the service, so it stays guarded. The unbindService call depends only on the activity and the connection, so I move it outside the null check. I keep the Objects.requireNonNull on activity, as before.

The long-click handler builds the received-lines text, sets it on infoView, and returns false. That lets the event fall through, probably to a regular click as well. Returning true consumes it. A test should stop the fragment before the connection arrives and check that unbind is still called. It should also check that the long click reports it was consumed.